The booking confirmation view model interface declares its list and event properties with opaque types, `bg` and `cpr`, imported from an unclear `unnamed` package. Readers and implementers can't tell what they are. Its public contract should use the standard data-binding list and reactive stream types, matching the other screen view models.

Today IBookingConfirmationViewModel types rowModels as bg<Any>. It types refreshedEvent, needUpdateEvent, updatingEvent and actionFailedEvent as cpr of Booking, Boolean or String. Both names come from the unnamed package and say nothing about their behaviour. The other view model interfaces in this migration map bg to android.databinding.ObservableList and cpr to io.reactivex.Observable. bf maps to ObservableField. So I use ObservableList<Any> for rowModels and Observable<…> for the four events, with the same type arguments. The event members stay hot event streams, not single-shot values. Single is only used where the source was Observable2, as in AndroidPayProvider. The ObservableBoolean members, the nested view models and the two Boolean flags stay as they are.

The implementing class, and any fragment that subscribes to these events or binds rowModels, probably still imports bg and cpr. Those need checking and updating so the overrides still match. A compile of the implementation and its callers is the real check. Any existing view model test should keep subscribing to the events and get the same values.